The challenge list screen drives its MotionLayout through opaque single-letter methods (N, K, O) rather than the documented API. It is hard to tell what the empty-state and expand transitions do, and the code breaks whenever those internal names shift. These calls should use MotionLayout's public, readable methods, with no change in behaviour.

In showEmptyState, the activity sets the welcomeToEmptyTransition and then calls N() on motionLayout. In the expand path it calls K with the initialWithHost id plus the layout's width and height, then O with expandedWithHost. When there is no host it calls O with expanded. From the arguments, N most likely matches transitionToEnd, the three-argument K matches setState(id, width, height), and O matches transitionToState(id). I'll confirm those against the MotionLayout API before relying on them. Renaming an internal method in the library can break these call sites without warning, and a reader can't easily follow what they do. So I'm moving to the public names and leaving arguments, order and the width/height values as they are.

The completion listener right after this swaps in the matching collapse transition once the expanded state is reached. It depends on the same state ids, so it needs no change here, but I'll check it still fires with transitionToState. A test should pin down that each path ends in the expected state: the empty state, expanded, and expandedWithHost.